The view binding classes and adapters look up views through `R.ViewIds.<name>`. Android resource ids are generated as `R.id.<name>`, so these references fail to resolve, and the module probably does not compile. Every view-id reference should point at the standard generated id class, and the bindings should keep reporting the first missing view exactly as they do today.

`ToolBusinessTripDetailViewAdapterBinding.bind` walks the fields in order: tv_end_date, tv_end_place, tv_start_date, tv_start_place, tv_total_fee, tv_trip_days, tv_trip_type. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on null. That way `id` names the first view that was not found. The only defect is the holder class. It is written as `R.ViewIds`, but the R class generated from layouts exposes these constants as `R.id`. I am swapping `R.ViewIds.x` for `R.id.x` one for one. I keep the order, the labeled-break flow and the comments, so the error still names the first missing id.

The same pattern shows up in the other bindings, such as `ToolBusinessTripDetailAdapterBinding`, `ToolDisplayActivityCompleteDeclarationBinding`, `ActivityPayMethodBinding` and `UiItemAdapterEmptyTxtLayoutBinding`, and in the Java adapters that call `holder.setText` or `holder.getView`. The Kotlin adapters are different: they import `R.ViewIds` and use `ViewIds.x` in their bodies. There I use `import ...R.id as ViewIds`, which keeps their bodies unchanged, instead of rewriting every use. Other files probably need the same fix, so I will search the whole project for `ViewIds`. A useful test inflates the layout and binds it successfully. It should also check that a layout missing one view raises an error naming that first missing id.